The nav item binding still observes the new-tag flag and the navigation state through the project's StateLiveData type, and its click handler has a different name from the one the click listener interface is moving to. The view models that feed navigation now expose plain Kotlin StateFlow values, so the binding no longer lines up with its inputs. I want the nav item to observe StateFlow for both the new-tag flag and the nav flow state and to keep updating its views when either one emits. Tapping a nav item must still reach the view model, and must still do nothing when no view model is set.

Right now the binding keeps two observable slots. Local field id 0 is the new-tag flag and local field id 1 is the view model's nav flow. onFieldChange casts the incoming object to StateLiveData and routes it to onChangeNewTagEnabledLive or onChangeNavViewModelNavFlow. Those handlers mark their state dirty only for fieldId 0 and return false for anything else. The setter registers slot 0 through androidx.databinding.p_2.c, a helper whose name doesn't tell me much. executeBindings registers slot 1 with the same helper, and it does so even when the nav flow is null. The click entry point is named _internalCallbackOnClick.

The trouble is the type. The view models are moving to StateFlow, and the neighbouring account tier and show-my-profile bindings are making the same switch. Once that happens, the StateLiveData casts in onFieldChange, the parameter types of the setter and handlers, and the local variables in executeBindings all stop matching. The other bindings are also renaming their click entry points to onClick and onCheckedChanged. That probably means the ClickCallback.ClickListener interface now declares onClick, and this class has to match it to keep compiling. I still need to check that interface.

I plan to register both slots with ViewDataBindingKtx.updateStateFlowRegistration, passing the binding, the same local id, and the flow. Keeping ids 0 and 1 means the routing in onFieldChange and the dirty-flag logic don't change; only the types do. I could instead wrap each flow into LiveData at the call sites and leave the binding alone. I don't like that option: it adds a conversion layer for every caller and moves the lifecycle handling out of the binding. Keeping the unclearly named p_2.c helper isn't an option either, because it is built around the old observable type.

A few edge cases need care. updateStateFlowRegistration must accept null and drop any earlier registration, because slot 1 is registered unconditionally even when navViewModelNavFlow is null, and the setter can receive null too. Collecting a StateFlow from data binding needs a lifecycle owner. Whoever inflates this binding probably already sets one for LiveData, but I should confirm that, or emissions will simply never arrive. The nav state value is read into navViewModelNavFlowGetValue. StateFlow exposes getValue, so that read probably still works, but I'll check the generated access. The click path keeps its null check on mNavViewModel, so with no view model set a tap still does nothing.

Other code has to move along with this. NavBarBinding's setNewTagEnabled signature and the type of mNewTagEnabled must become StateFlow<Boolean>. NavViewModel's nav flow accessor has to return StateFlow<NavFlowState>. Callers that pass the new-tag source need to hand over a StateFlow. The layout's variable types and the callback interface have to agree with the new names and types.

For tests, I want to pin down several behaviours. Setting a StateFlow for the new-tag flag, with a lifecycle owner attached, and then emitting a new value should dirty slot 0 and update the tag view. An emission on the view model's nav flow should update the nav item state. Setting null should not throw, and later emissions from the flow that was replaced should be ignored. onFieldChange with a local id other than 0 or 1 should return false, and so should a fieldId other than 0. A click with no view model should do nothing, and a click with a view model should reach it through onClick.